In our dialogs, Escape (close) and Home (version) only work while the content pane itself holds keyboard focus. Once the user clicks into a text field, button or other child component, these keys stop responding. They should work whenever the dialog has focus, regardless of which component inside it is focused.

Right now `GenDialog.setContentPane` registers the "close" and "version" keystrokes through `getInputMap()` with no argument. That is the WHEN_FOCUSED map, so the bindings fire only when the content pane is the focus owner. The existing comment notes that `doFocusRequest` runs on show to give the pane focus. Once focus moves to a child, Escape and Home go nowhere. If I switch both registrations to `getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW)`, the bindings fire whenever any component in the dialog's window has focus. The action map entries stay as they are. I prefer this to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT because it also covers focus landing on something outside the pane's subtree, such as the root pane. I also prefer it to adding bindings on each child. I'll update the comment to match. `doFocusRequest` is probably no longer needed for these keys, but I'll leave it alone.

One edge case: a focused child that consumes Escape or Home itself, such as a text field using Home to move the caret, still wins, because the focused map is consulted first. A test should focus a child component, press Escape and check that `doClose` runs. It should also confirm that a replaced content pane gets working bindings.